The currency accessors on GameProgress have names like getOffsetY, getOffsetX, awardPoints and awardPointsMode that do not say which balance they touch. Every purchase and reward site reads as if it handled screen offsets or generic points. I want names that say "super tickets" and "cash", with no change to behaviour.

TapjoyReward builds its verifier string from the amount, the fixed token and GameProgress.getOffsetY(true). On a successful response it calls awardPoints(amount) and then BurstlyManager.spendCredits. Judging by the popups and the PMiPSP paid-credit events at the other call sites, getOffsetY is really the super-ticket balance, awardPoints adds to it (negative amounts spend), getOffsetX is the cash balance and awardPointsMode credits cash. I am renaming these to getSuperTickets, awardSuperTickets, getCash and awardCash rather than adding wrappers, so no call site keeps the misleading names.

This has to be a pure rename. The boolean argument stays, and the verifier string must produce exactly the same value the server rebuilds. The call sites that need updating are AdvisorHireScreen, Territory, Building, ActionDispatcher and ParkManager, and probably any others that call these accessors. A test should pin down three things: the verifier string, the balance after a reward, and that a response flagged as an error by checkErrorWithOverrides leaves the balance unchanged.